When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, just as a load that throws does.

Today the load path checks whether the loader was neither cancelled nor failed. Only in that case does it go on to assess freshness and hand the playlist to AudioService.onPlaylistLoaded. When the loader's hasFailed() is true and no exception was thrown, no branch sets a status, so it stays LOADING. The not-loaded broadcast then puts that value in STATUS, and its comment even admits that LOADING can leak out this way. I will add an else-branch after the success block that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status untouched, because cancellation is detected and reported separately.

I prefer setting the status at the point of failure over patching the broadcast site. This keeps the status honest for every reader. The broadcast comment needs updating so it no longer lists LOADING. The sibling playlist managers need the same fix for consistency. A test should make the loader report failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still does not set that status.